The delivery issuing tasks list view no longer builds against the rest of the app. It still relies on the old delivery-companies DI holder and module, the old cicerone router types, and RecyclerView, FragmentManager and ActionBar calls with unclear short names. The presenter and view contract it talks to have also moved on. Its neighbours, the issuing fragment and the collecting tasks view, have already moved to the app-wide component and navigation helpers. Bring this view in line so it compiles and behaves as before: list, refresh, empty state, registry photo, courier scan and issuing navigation.

Right now the view gets its presenter from DeliveryCompaniesComponentHolder and DeliveryCompaniesModule.provideAuthManager(). It attaches itself with attachView and calls loadDeliveryCompanies. It finds its router by casting parentFragment to the cicerone RouterProvider. In init it calls adapter.l, recyclerView.g(...) and setDrawable, and before each navigation it calls parentFragmentManager?.A(). setupActionBar takes an h.a_2 and calls .s(...). These names are unclear and clearly do not match the AndroidX API the rest of the project uses. The sibling files are now on app.di.ComponentHolder, the app.navigation route and command types, and helpers.NavigationHelper.navigate, so this file is probably the one left behind.

The presenter contract seems to have changed under it. The constructor now takes getDeliveryIssuingTasks, refreshTaskCountNotificator and schedulers. The view is set through a view property, and loading is getCompanies(). I'll build the use case from checkNotNull(ComponentHolder.instance).getPermissionChecker(), which is what the issuing fragment now does for its store. I'll take the notificator from TaskNotificatorModule.REFRESH_TASK_COUNT_NOTIFICATOR and schedulers from component.schedulers(). The checkNotNull makes a missing graph fail loudly and early, not later as a null dereference. The router becomes containerFragment.findRouter(), aliased to RootCommand. That means the doc comment about throwing when parentFragment does not implement RouterProvider is stale and needs a look once I know what findRouter does on failure.

The view callbacks change shape too. The presenter now asks for showRegistryTask, openIssuingTask and openCourierScanner, not goToRegistryPhotoUpload, goToDeliveryIssuing and scanCourierBarcode. I could keep the old methods as overrides and forward to them, but the interface no longer declares them. So goToDeliveryIssuing and scanCourierBarcode become plain public helpers. openCourierScanner decides between them: with a null courier it scans the badge first, otherwise it opens issuing directly. openIssuingTask opens issuing with a null courier. onActivityResult used to route back through presenter.view.goToDeliveryIssuing. Now it calls the local helper, which avoids a round trip through the presenter for what is purely navigation.

Several other call sites change along with this. DeliveryIssuingPresenter.Args now takes the task before the courier, and swapping them would silently build the wrong parcel, so that order needs care. TakeRegistryPhotoFragment.newInstance takes the raw registryId and DeliveryMethod, so the asView/toView conversions and their imports go. The scanner router becomes codeScannerRouter.newCodeScanner. Its result is read with getResultFromIntent typed as CourierTaskArgs, and I expect that to expose courier and task. The binding is inflated through inflateEpoxyRefresh, and the switcher is built with createFromView over views.container. The pending transactions flush becomes executePendingTransactions. The decoration uses adapter.itemCount, the drawable property and addItemDecoration. The action bar type becomes androidx ActionBar with title assignment.

Some behaviour has to stay exactly as it is. The empty state is registered under "empty", and showEmptyState must keep using that key. Both refresh layouts share one listener, which now calls getCompanies. onUserVisibleChanged still reloads when the view becomes not visible. start() is still guarded by the started flag. Only request code 100 with RESULT_OK is handled. An unparseable result still returns without navigating. The divider condition stays position >= itemCount - 1, read at draw time.

Tests should pin down a few things. openCourierScanner with a null courier should go to the scanner and not to issuing, and with a courier it should open issuing directly. The issuing fragment's ARG_ARGS bundle should hold Args with the task and courier in the new order, including a null courier from openIssuingTask. onActivityResult should ignore other request codes, cancelled results and unparseable data. A refresh from either layout should trigger exactly one getCompanies call. start() should load only once.